The kiosk has no category buttons. The publications screen should show one button per category whenever there is more than one. Tapping a button such as "Guides" should filter the featured row and the publications grid to that category, but today the buttons never appear, so readers can't switch categories from the kiosk.

Separately, the check for whether the PDF reader is already the top running task never matches, so that detection does nothing. Both should work.

In onCreate, when dbh.getCategoriesCount() is greater than 1, the code builds a local LinearLayout called Layout. It adds one Button per category, each with a click listener that reloads through InitializePublicationsTask. Nothing ever attaches that layout to the fragment's view hierarchy. It is built, then dropped when onCreate returns, so the buttons can't be seen or tapped.

The view tree only exists in onCreateView, which runs after onCreate. So I'll keep the layout in a field, categoryButtons, instead of a local. In onCreateView, if the field is non-null, I'll add it to a container with id category_buttons. The layout XML probably needs that container added if it isn't there yet. A null field means there was one category or none, so nothing is attached. I'll also give the row a little vertical padding so it doesn't touch neighbouring views. I could move all the button building into onCreateView, but this keeps the existing listener logic where it is and changes less. One thing still needs a look: how a second onCreateView on the same instance would behave, since the layout would already have a parent.

The running-task check has its own bug. The name string escapes its quotes, so the package lookup and the activity path end up as literal text rather than being concatenated. The comparison with topActivity therefore never succeeds. I'll build the string from the app_package resource and PDFReaderActivity.class.getName(), which avoids a hard-coded package path. A test should launch home, click the "Guides" button inside category_buttons, and wait for the featured list to contain "GUIDE PARIS". It should then assert that the grid holds exactly the expected guide entry, which shows the buttons are both present and filtering.